PurposeFragment is written against names that do not match the standard AndroidX API. Its view, attach and view-created hooks, the back-press callback, the ViewModel lookup, LiveData reads and observation, and the nav-controller lookup all use short, unclear method names, so the fragment does not line up with the lifecycle and helper methods the sibling fragments now use. It also imports NavigationHelper from a package the other fragments are moving away from. The fragment should use the standard Fragment, ViewModelProvider, LiveData, OnBackPressedDispatcher and NavHostFragment names and the shared navigation helper, with its behaviour unchanged.

Today the fragment overrides H1, A1 and c2 in place of the view-creation, attach and view-created hooks. It gets its QuestionnaireViewModel with new ViewModelProvider(n0()).a(...), reads the current answers with getAnswers().d(), and observes them with f(h1(), ...). It registers the back handler through C2().k().a(...), with an anonymous callback whose method is b(), and finds the nav controller with NavHostFragment.X2(this). The sibling fragments (PlayFragment, QuestionFragment, VoiceFragment) are moving to onCreateView, onViewCreated, onAttach, get, getValue, observe, getViewLifecycleOwner, getOnBackPressedDispatcher().addCallback, handleOnBackPressed and findNavController. PurposeFragment needs to follow, or it no longer matches the shared base and library surface. The NavigationHelper import also has to point at app.core.navigation, as the other fragments now do.

I am renaming in place rather than adding bridging methods in BaseFragment that forward old names to new ones. A shim would keep two spellings of every lifecycle hook alive and hide which one the framework actually calls. Since the siblings are being converted directly, this class should be too. I am mapping each call one to one: n0() becomes getActivity(), h1() becomes getViewLifecycleOwner(), and C2().k() becomes requireActivity().getOnBackPressedDispatcher(). I also need to remember the super calls in onAttach and onViewCreated, which already exist under the old names.

The behaviour has to stay exactly as it is. exitPage still logs "purposeStatus" with the current answers' key, or "unknown" when getValue() returns null, because Optional.ofNullable covers that. The log is still sent before submitAnswers, and the page still navigates with the same integer ids 2131361807 and 2131361885. The layout is still chosen by isBothPurpose, and optionC is still used only through Optional. The observer still starts the fade only when answers are non-null and hasPurpose() is true. The submit path still picks 2131361899 when isSymptomStyle is set and 2131361903 otherwise. The view-model lookup stays in onCreateView, so it runs after attach and getActivity() should be non-null there. Observing with the view lifecycle owner means the observer is removed when the view is destroyed. The back callback stays tied to the fragment itself as owner, registered in onAttach.

Alongside this, the old NavigationHelper package and the unclear base-class names probably still have other callers among the files not converted yet. Those need a look so nothing still imports app.shared.core.nav or overrides the old hook names. BaseFragment itself also needs to expose the standard hooks for these overrides to bind correctly.

A test should pin down a few things. A back press logs the exit before submitting and then navigates from 2131361807 to 2131361885. The item is reported as "unknown" when no answers exist yet. An emission with a purpose triggers the fade, while a null emission or one without a purpose does not. The final navigation target follows the symptom-style flag. It is also worth checking that onCreateView inflates r5 or r4 according to isBothPurpose.